Several shared UI helpers used by the bind-account screen, the dialog host and the licence list have one- or two-letter names: the send-code button, phone field and lazy column in AuthFormWidgets, the button, dialog and status-bar padding helpers in ButtonDialogHelpers, and the button defaults in ButtonDefaultValues. Calls to them say nothing about what they draw, so anyone reading or editing these screens has to open each helper to follow the layout. The helpers should have names that say what they do, used the same way by every caller, with no change in how anything looks or behaves.

Right now this file builds its screens from helpers whose names give nothing away. The bind-account header pads for the status bar through ButtonDialogHelpers.o0. The form calls AuthFormWidgets.b for the phone field and AuthFormWidgets.a for the send-code button. The confirm button is ButtonDialogHelpers.a, and it takes its colours from ButtonDefaultValues.a, while the padding field ButtonDefaultValues.a is read into a local that the call never passes. The dialog host opens its dialog through ButtonDialogHelpers.c. The licence list is AuthFormWidgets.c. Most of these helpers already have a doc comment saying what they are, so the meaning exists. It just never reaches the call site.

The worst case is ButtonDefaultValues, where the padding field and the colours method are both called a. Java allows that, but a reader seeing ButtonDefaultValues.a twice in a row has to look at whether it is called to tell which one they have. AuthFormWidgets.a, b and c are no better: three different widgets sit one letter apart, and a slip between them is easy to make and hard to catch by eye.

I'll rename them to match what they do. In AuthFormWidgets that is sendCodeButton, phoneField and lazyColumn. In ButtonDialogHelpers it is button, dialog and statusBarsPadding, and I'll also give isActive and coroutineScope to its other short-named members, N and s, while I'm in the class. In ButtonDefaultValues the field becomes contentPadding and the method buttonColors. I also weighed adding well-named wrappers that forward to the old short names, which would touch fewer files. I'm not doing that, because it leaves two names for each helper and the short ones would keep getting used. Comments at each call site would also work, but they drift out of date. Renaming the helpers themselves fixes every caller for good.

Nothing about behaviour should change. At every call site the arguments stay exactly as they are, including the composer flags such as 3456, 14, 805306416 with 480, 384, and 6 with 254. So do the composable lambda keys, the 48 dp header height and the 12 dp corner radius. The renamed methods keep their signatures, so overload resolution is unaffected. One thing to watch is that ComposeUiHelpers already has its own lazyColumn that forwards to AuthFormWidgets.c. After the rename both classes have a lazyColumn, which is fine in separate classes, but its doc comment names AuthFormWidgets.c and has to be updated.

The rename reaches beyond this file. AuthScreens calls the phone field, the send-code button and the button helper. ComposeAuthHelpers.renderOutlinedField forwards to the lazy column. ComposeUiHelpers forwards to it too. Other classes probably use ButtonDialogHelpers.N, s, o0 or c, so I need to search the whole project for every old name, in calls and in comments, before I'm done. The AuthFormWidgets class comment also mentions modifier materializing and a short name, which no longer fits, so I'll reword it to just describe the widgets. If anything reaches these methods by reflection or by name in a config file, that needs a look as well, though I don't expect it.

Since this is purely a rename, the main check is that the project compiles and that a search finds none of the old short names left on these three classes. Beyond that, a UI test of the bind-account screen should confirm that the header still sits below the status bar at 48 dp and that the phone field and send-code button still render. It should also confirm the send-code button shows the countdown and is only tappable while enabled with a countdown of zero or less, and that the confirm button stays disabled while loading. A check that the licence list still opens and that a dialog route still shows its dialog would cover the remaining callers.